On the add shipping address form, focusing a field gives the user no guidance on what to type. The field's label simply floats up and the input area stays blank. Each field should show example or guidance text while it is focused, and only then. That covers address label, receiver name, phone number, note, postal code and district. When the field loses focus the text should go away, so it never sits on top of the resting label. Users should know what format each field expects without guessing.

Right now `setupFieldHint` only toggles visibility and opens the district search. Focusing `etAddressAs` shows `rvLabelAddress`. Focusing `etCodePos` shows `rvCodePos`, but only when `villageDetail?.district` is non-null. Focusing `etDistrict` navigates to the district search. The comment above the function explains why no hint is set on the `TextInputEditText`: it would appear inside the field under the `TextInputLayout` label and double it. That is only true while the label rests inside the empty field. Once the field is focused, the label floats above, so the input area is free for guidance text.

My plan is to set the edit text's hint when a field gains focus and clear it to null when it loses focus. For `etAddressAs`, `etCodePos` and `etDistrict` this goes into the existing listeners. `etReceiverName`, `etPhoneNumber` and `etNote` get new listeners. I could set the hint statically in the layout instead, but that brings back the doubling the comment warns about, so focus-driven toggling is the right fit. The comment then becomes misleading and should go.

For `etCodePos`, I'm keeping the hint inside the same condition as the suggestion list, so with no district selected it shows nothing. `etDistrict` sets its hint and then immediately navigates away. Whether it still holds focus on return needs a look.

`setOnFocusChangeListener` replaces any earlier listener, so I need to check that the receiver, phone and note fields don't already have one set elsewhere. I also need to confirm the string resources exist, including `codepos_hin` and `district_hin`, whose names are unclear.

A test should check three things. Each field shows its hint on focus and has a null hint after blur. An unfocused empty field shows only the layout label. The postal code field shows no hint when the district is null.